The vision factory is hard to read and maintain because its context, the face, object and text analyzers, and their default options all use unclear short names. Text recognition goes through one creator that takes a boolean to choose between on-device and cloud options and a null for the unused slot, which is easy to get wrong. Other classes in this package already take a readable app context. The factory should expose clearly named analyzer and option types, with on-device and cloud text recognition kept separate, and should still default to the shared static options.

Right now VisionFactory holds a `g_2` context and builds its analyzers through static calls such as `MLFaceAnalyzer.C`, `h.i.d.m.j.c_2.J`, `h.i.d.m.m.b.J` and `MLTextAnalyzer.x`. Its static defaults use types whose names are unclear, like `h.i.d.m.i.b` and `h.i.d.m.o.a`. The text creators are the worst part. `MLTextAnalyzer.x` takes an on-device options slot, a cloud options slot and a trailing flag, so each caller has to pass null for one slot and pick the matching boolean. The comment above `createTextRecognizer` exists only to explain that convention.

ImageLabeler and StatisticsPreferences now take `AppContext` and read `getKey()` and `getContext()`. That means the factory has to switch to `AppContext` in its field, its constructor, `create`, and `getInstance`, which will call `AppContext.getInstance()`. The class doc mentions the context type, so it needs the same update.

For text I'm replacing the flag-driven single entry point with two typed ones. `LocalTextDetector.getInstance(context, ModelInfo)` covers on-device recognition, and `CloudTextAnalyzer.getInstance(context, ModelSpec)` covers cloud. I could have kept one analyzer type with the boolean and only renamed things, but separate types with separate option classes let the compiler stop anyone from passing cloud options on the on-device path. The null-slot comment then has nothing left to explain. The default fields `textOnDeviceOptions` and `textCloudOptions` change to `ModelInfo` and `ModelSpec`. Object detection moves to `ObjectAnalyzer.getOrCreate` with `DetectorOptions`, and both overloads stay.

Face detection is the awkward case. The new `FaceDetector` is reached through `getInstance()` and needs `loadModule(context.getContext())`. It takes options when you call detect, not when you create it. Because of that, the overloads of `createFaceAnalyzer` and `createFaceDetector` that accepted options no longer mean anything, and I'm removing them. `createFaceDetector` now just delegates to `createFaceAnalyzer`. `faceSettings` and `faceDetectorOptions` both become `FaceDetectorOptions` defaults, and the doc comments say which one is the intended default for each creator. There are two risks here. First, `getInstance()` probably returns a shared detector, so calling either creator twice hands back the same object, and `loadModule` runs again each time. I need to check that it is idempotent and cheap. Second, every caller that passed options to the removed overloads has to move those options to detect. I'll search for those call sites, and for any code that casts the return to the old face or text types.

I'm leaving `languageOptions`, `barcodeOptions`, `translatorOptions` and their creators as they are. Their target types aren't part of this rename, so they keep their current names for now. The ImageLabeler creators and the statistics methods keep their behaviour. They only pick up the context type change, and preferences are still shared per app key.

Tests should check several things. `createTextRecognizer()` should return a local detector built with `textOnDeviceOptions`, and the overload should pass its argument through. `createCloudTextRecognizer()` should use `textCloudOptions`. The face creators should return a detector whose module has been loaded, and both should return the same instance. Object detectors created with equal options should come from `getOrCreate`'s cache. Two factories over the same `AppContext` key should share one StatisticsPreferences, and `isStatisticsAllowed` should still default to true.